The "Response error" failure marker is typed out by hand in several places across the network classes and activities. Login preference keys such as "clientidkey" are likewise scattered as literals. A single typo would quietly break the callers that compare against these strings. The marker and the keys should each be defined in one shared place.

In HttpPostData's background request, a response code other than HTTP_OK sets response to the literal "Response error", and so does any caught exception. HttpGetMethod extends HttpPostData and repeats the same literal in both of its branches. An activity's own request task returns it too. Callers probably detect failure by comparing against this text, so every copy has to match exactly. A shared constant in com.quavevan.classes.Constants fixes that. I prefer a constant to a boolean or exception result because the value and its consumers stay exactly as they are.

The same reasoning applies to the SharedPreferences file name and keys: "login", "clientidkey", "rememberbooleankey", "booleankey" and "name". These move to constants across the activities that read or write them. Their string values must stay identical, or existing users lose their stored login. Any comparisons against "Response error" elsewhere still need checking so they use the constant. A test should confirm that a non-OK status and a thrown exception both yield exactly the constant's value.